In MainActivity, the flag that records whether a voice recording stopped before hitting the maximum length is called `Six`. The thread class that registers with MiPush is called `runMis`. Neither name says what it does, so the recording and push code is hard to follow. Both should get descriptive names, with no change in behaviour.

The Boolean field `Six` starts as true. The MediaRecorder `onInfo` listener sets it to false when the info code equals 800, which the nearby comment describes as reaching the maximum recording duration, and then calls `stopVoice()`. The name hints at a six-second limit, but nothing here shows a six. It really means "still under the maximum duration", so I'll rename it `underMaxDuration`. The inner class `runMis` is a Thread whose `run()` calls `MiPushClient.registerPush(mContext, appId, appKey)`. It breaks the class-naming convention and hides its purpose, so `RegisterPushThread` fits better.

This is a pure rename. I keep the Boolean wrapper type and the initial value of true, and I leave the 800 literal and the thread logic untouched. I still need to search the rest of the file for reads of `Six`, probably in `stopVoice()` or the upload path, and for any other `new runMis()` uses, and rename them too. No other file should reference these members, though only `Six` is private. A test only needs to confirm the build compiles, that recording stops when the duration limit is hit, and that push registration still starts.